The filter screen's gender choices (both, boy, girl) and the mix toggle only run through private handlers, so no shared click dispatcher or test can trigger them on a given FilterActivity. They need to be reachable from outside while behaving exactly as now.

Today FilterActivity keeps onBothGenderClick, onBoyGenderClick, onGirlGenderClick and onMixLayoutClick private. Each gender handler calls startGame with a Gender value. startGame stores it in ActivityExtraData.gameGender, opens ClassicGameActivity and applies the slide animation. Because the handlers are private, only code inside the activity can reach them. The dialogs and PremiumManager have the same problem, and they are being opened up in the same way (though PremiumManager's badge click also now computes its hours from PremiumTimeExecutor), probably so that a common listener such as ActionClickListener can route clicks to them.

I would rather not make the instance methods public. Instead I add public static entry points that take (FilterActivity, View) and delegate to the private method. That gives every owner class the same (owner, view) shape and keeps the existing logic untouched. The wrappers only delegate, so behaviour does not change. A Robolectric test should click each gender and check that gameGender is set and ClassicGameActivity is started. It should also exercise the mix layout click.